ChromecastData holds on to the first CastContext it receives, and in Robolectric tests that is a shadowed object that only lives for one test. At present only ExpandedControlsTest clears it before and after each of its tests. Any other test that reaches cast code can end up with a stale context left by an earlier test. The cast context should start empty for every test, the same as the other app statics already do, so that no test class has to remember to reset it.

Right now ExpandedControlsTest has a static helper, forgetCastContext, that uses reflection to set ChromecastData's private castContext field back to null on the singleton. setUp calls it before starting the WrapperPlayer, and tearDown calls it after stopping everything. That only covers this one class. The FreshDevice lifecycle plugin already resets the statics each app keeps, such as the AuthManager instances and the sign-in state, so that every test starts as if in a new process. The cast context belongs there too. I move the same reflective null-out into FreshDevice, next to the AuthManager forgets. I update its doc comment to list the cast context, and I add the ChromecastData import there. The generic forget helper probably can't be reused here, because it seems to reset statics and castContext is an instance field on the ChromecastData instance.

With that in place, ExpandedControlsTest drops its helper, both calls to it, and the now-unused Field and ChromecastData imports. tearDown no longer throws ReflectiveOperationException. It still stops the wrapper and resets CastReceiver and CloudPathManager. As a check, ExpandedControlsTest should keep passing both alone and after other cast-touching tests. A test that runs after it should see a fresh CastContext rather than the previous shadow.